The dialog callback interfaces in SearchDialog, ExitDialog and ShowHxDialog are each named onHttpCallBack, even though they only report button clicks and have nothing to do with HTTP. The misleading, lowercase-led name confuses readers. Give them a clear, conventional listener name, and keep every caller working.

SearchDialog declares a nested interface onHttpCallBack with onClick(String) and onCancle(). The constructor and buildDialog take it as the callback, and it fires on user input in the dialog. No network call is involved. ExitDialog and ShowHxDialog repeat the same name for their own click callbacks. The name breaks Java type-naming conventions and suggests a network result, so I'm renaming all three to Listener. Each stays nested, so SearchDialog.Listener, ExitDialog.Listener and ShowHxDialog.Listener stay distinct. I'm leaving the method names as they are, including the misspelled onCancle, so that this stays a pure type rename and the anonymous implementations only need their type name changed.

Every caller has to follow. That means PadTicketQueryActivity and TicketAdapter for SearchDialog, HexiaoActivity for ShowHxDialog, and RecordActivity and HexiaoActivity for ExitDialog. I still need to search the project for any other onHttpCallBack references. There is no behaviour to test, so a successful build is the check.